The app crashes in several screens when an API call fails and the server sends no message. The code force-unwraps the missing message and throws. Error handling can also crash after the user has left a screen, because the callback resolves a string through a fragment that is no longer attached. A failure should always show a readable error toast, using the generic "something went wrong" text when the server gives no message, and should never crash the app.

In VehicleImageFrm the failure branch of the vehicle observer calls activity?.showToast(response.data?.message!!), so a null message throws. The same pattern appears in the login, signup, OTP, forgot-password, notification, draft and history screens and in VehicleImageAct. I am replacing each such force-unwrap in the failure branches with an elvis fallback to getString(R.string.something_went_wrong). That keeps the server's text when it exists. The Retrofit callback in VehicleImageFrm is a separate problem. Its onResponse and onFailure run whenever the network finishes, and the fragment may be detached by then. In that case the fragment's getString throws IllegalStateException.

activity?.let could guard those callbacks, but that would drop the toast entirely. GlobalUtility.showToast doesn't need the fragment, so I resolve the string through Koin's get<Context>() instead. I'm assuming Koin has the application context registered; that needs a check in the module setup. The other screens' observers still use the fragment's getString, which is probably acceptable only because observers are lifecycle-bound. Tests should cover three things: a non-"1" status with a null message shows the generic text without crashing; a non-null message is shown as given; and onFailure after the fragment detaches still toasts and does not throw.